When a user pages quickly between months in the calendar, answers from an earlier month's task and attendance requests can arrive after the new month has been requested. They then land in the shared list and get drawn on the wrong month. Only the responses for the month currently requested should reach the grid. Late answers for a month the user has already left should be dropped.

Right now getMonthTaskAndAttendance resets isMonthTask, isMonthAttendance and mData, then fires getMonthTask and getMonthAttendance with the shared apiListener. That listener has no idea which month a response belongs to. If I move from month A to month B before A's answers come back, B's reset runs first and then A's late responses reach apiListener anyway. They probably add to mData and set the flags, so the grid can be redrawn with A's entries, or with a mix of A and B, under B's heading. The flags-and-clear scheme in the comment only makes sense while one month is in flight at a time.

I'll remember the most recently requested month in a field, mMonth, set in each call right after the flags and mData are reset. Each call gets its own small listener that captures the month it asked for and forwards to apiListener only when that month still equals mMonth. This keeps all the existing response handling in apiListener as it is. It also avoids cancelling requests in mApiService, which may not support that. The time parameter becomes final so the anonymous class can capture it. Requesting the same month twice in a row lets both sets of answers through, probably adding duplicate entries; that still needs a look. A test should pin down that a delayed response for a month the user has left leaves mData and both flags untouched, while the current month's pair of responses still triggers the single redraw.